When the settings screen gets a reply it cannot read while loading the notification flags, the user is probably not told, and the case is untested. The user should see the parse error as a toast, and the toggles should still send what the user sets afterwards. Only a load the server explicitly refuses should keep the toggles from sending.

The settingsErrors test already checks three things: loading the flags sends nothing back, toggling sends nothing after a refused load, and a refused update shows its message. It does not check a reply that cannot be parsed. I need the settings screen's JSONException handler to toast e.toString(), the way OtpActivity now does, rather than only logging it. That path must also not set whatever state blocks the toggles after a refused load. An unreadable reply says nothing about the user's flags, so sending changes is still right.

To get an unreadable reply in the test, I stop the stub BackendServer, open settings with navSettings, and let the loaders finish. The reply then probably comes back as an empty string, which fails to parse. First I need pressOk to dismiss the dialog left by the refused update. Then I restart the server on 18080 and log in again. The test should pin down three things: the latest toast starts with "org.json.JSONException", toggling agenda twice reaches the server, and serverFlags() reads "110" afterwards.